The measure policies built on constraint layout implement the measure-policy type `z1.P_2` as though it were an interface and describe their measure entry point through opaque placeholder types (`z1.Q_2`, `z1.T_2`, `z1.O_2`) and a `C0` call. This no longer matches the layout API they build against. They should extend `P_2`, take and return the real Compose measure scope, measurable and result types, and build their result through the scope's `layout` method. Behaviour must not change.

Today `ReceiptMeasurePolicy` declares `implements z1.P_2`, and its `g` takes a `z1.T_2` receiver and a list of `z1.O_2`, returning `z1.Q_2`. It fills a `LinkedHashMap` during measurement and reads state values only to subscribe, so that state changes cause a remeasure. It unpacks the width from the upper 32 bits and the height from the lower 32 bits, then calls `receiver.C0` with those two ints, `jk.A_2.a`, and a `MeasurePlacementBlock` built from the measurer, the measurables and the same map. The trouble is the type surface. `P_2` is a class to be extended, not an interface, and the placeholder types stand where `MeasureScope`, `Measurable` and `MeasureResult` belong. So the scope's method is `layout`, not `C0`. I keep `g`'s name and the `jk.A_2.a` argument as they are, since renaming the override or its wiring is a separate concern.

The fix is narrow. I switch to `extends`, retype `g`'s parameters and return value, and call `layout`. The map handoff, the state reads and the bit unpacking stay untouched. The same pattern recurs in the other receipt, constraint, account, flow and spendings policies, and probably in more places, so all of them change together. Where a file imports `z1.O_2`, `Q_2` or `T_2`, the imports move to the androidx ones. A test should show that a packed size of, for example, 300 in the upper half and 200 in the lower half yields a 300×200 result. It should also show that placement sees the same map that measurement filled.